In ComposableAction, the third callback passed to HomeComposables.connectionIndicator is held in a local called clickAction. That name hides what the callback is for, which is disconnecting. A reader has to trace the call to learn its role. Names should state each callback's purpose.

In the first case of ComposableAction, the code casts the stored fields and forwards them to HomeComposables.connectionIndicator: first is a ConnectionState, then two U3.a_2 callbacks, then the modifier, composer and changed flags. The third field goes into a local named clickAction. That name could fit almost any callback and gives no hint that this one is the disconnect handler. I will rename it onDisconnect and leave the cast, the argument order and the call unchanged, so behaviour stays the same.

The same kind of cleanup belongs in EditorContent. There, editFactory becomes onAddressChange, editState becomes expanded, and onItemAdd becomes onSelect. The remember keys and the SelectAddressAction construction keep the same inputs in the same order. Before relying on onDisconnect, I still need to confirm that the third parameter of connectionIndicator really is the disconnect callback. No test is needed, because nothing observable changes. A successful compile and unchanged recomposition behaviour are enough.